The two mini-program hosting entries on the project manager screen, the main one and the sub-account one, run exactly the same inline callback (`viewModel.smallAppHost`). Nothing in this screen tells them apart. The project-custody checkbox dialog also uses an anonymous inline callback. Each hosting entry should have its own named confirm handler. Custody confirmation should still update the project's selected sub-accounts.

Today `prjMiniProgramHosting` and `prjMiniProgramHostingSubAccount` both build a `DialogSmallAppHosting` with the same trailing lambda, which forwards `first` and `second` to `viewModel.smallAppHost`. The custody dialog's lambda calls `viewModel.updatePrjSubAccount(prjId, …)` with the first element of each checked pair. Because the two hosting lambdas are copies, giving the sub-account path different behaviour would mean more duplicated lambdas. I plan to pass dedicated handler objects instead: `SmallAppHostFirstDialog(this)`, `SmallAppHostSecondDialog(this)` and `UpdateSubAccountsAction(this)`. Each one takes the activity and owns its own action. I chose this over branching inside a single shared lambda so that each entry point can change on its own.

Nothing else changes, so these handlers probably live in this file. They must satisfy the existing last-parameter type of both dialog constructors. If that parameter is a plain function type, each class needs to implement that function signature. The custody handler only receives the activity, yet it still needs `prjId` and `viewModel`, so I need to check that it can reach both, for example as an inner class. A test should confirm that each hosting button calls its own handler. It should also confirm that custody confirmation still sends `prjId` with the checked IDs, and that an empty selection is handled the same way as before.